The action bar helper depends on the passport module's standard utilities only to check whether the list of app display type providers is empty. It should use a general-purpose collection check instead, so the action bar code isn't tied to that passport package for something so basic.

Right now ActionBarHelper loads every AppDisplayTypeProvider registered under "app_display_type_provider" through ServiceLoaderHelper.createAll. It then guards with !StandardUtils.isEmpty(...) plus a redundant size() > 0 check. It takes the first provider and, if that provider is non-null, reads getDisplayType(). Otherwise displayType stays 0. StandardUtils is the only reason for the com.meituan.passport.standard import. Elsewhere the PassportUtils emptiness helper is being renamed to isNullOrEmpty, so this looks like a good time to stop borrowing passport helpers for plain collection checks.

I'll use CollectionUtils.isEmptyCollection and drop the StandardUtils import. The PassportConfig import stays, since other code still uses it. No new import appears next to the call, so I need to confirm how CollectionUtils resolves in this file. I also need to confirm that it treats null as empty, exactly as the old check did, because createAll might return null. I'll leave the size() > 0 check in place; it's redundant but harmless. A test should cover three cases. With no providers registered, or a null list, displayType is 0. With one provider, its value comes through. With a null first entry, the result is still 0.